When a voucher cell's account book changes, reloading the voucher type dropdown fires selection events that are treated as real user edits, producing spurious value changes. Also, switching a cell to its read-only label view fails when no editor exists yet.

When the cell's m_pk_orgbook differs from the one the VoucherTypeComboBox was loaded with, the code calls refreshByPk_orgbook on the editor. Repopulating a combo box usually changes its selection and fires item or selection events. The cell's listener probably treats those as user changes, so the refresh leaks bogus values before the stored-value logic below even runs. I want to mark the refresh window with the m_isRefreshing flag, set before the call and cleared after it, so the listener can ignore events fired during it. I still need to check that the listener actually tests that flag. A try/finally would be sturdier if refreshByPk_orgbook can throw. As it stands, an exception would leave the flag stuck true.

In the non-editable branch, remove(getEditor()) runs even when the editor was never created. I'll guard it with a null check so the label can still be added. Tests should check two things: changing the book triggers no value-change notification from the refresh, and rendering a read-only cell with no editor succeeds.